Fragments and receivers across the app call an unclear helper, `jx0`, for several unrelated jobs: getting a lifecycle owner's Koin scope, creating lazy delegates, and collection utilities. The name says nothing, so the injection code in places like UserPicsFragment is hard to read and review. Each call site should name its operation plainly, with no change in behaviour.

Right now the UserPicsFragment constructor gets its Koin scope from `jx0.a((LifecycleOwner) this)`. It then builds `presenter$delegate` and `navigator$delegate` with `jx0.a(LazyThreadSafetyMode.NONE, ...)`, wrapping a PresenterInjector bound to that scope and a NavControllerInjector bound to the fragment. The same `a` name is overloaded for the scope lookup, for lazy creation, and elsewhere for a collection-size helper. Because of that, a reader can't tell from a call what it does. I'll point each call at a named equivalent. The scope comes from Koin's `LifecycleOwnerExtKt.getCurrentScope`, and the delegates come from `LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE` argument. I could keep `jx0` and only add comments, but that leaves the overload confusion at every call, and other files depend on it too.

Every other user has to move in the same change so the `jx0` import can go. That covers WebFragment, BanFragment, DeviceLockedFragment, IntroFragment, NotificationBroadcastReceiver (the one-argument `lazy`), and MapIconLoader, which uses `ArraysKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault`. I still need to check the remaining files. The thread-safety mode stays NONE, and construction stays deferred until first read. A test should confirm that building the fragment resolves neither the presenter nor the nav controller, and that the first access gets the presenter from the fragment's current scope with the ScopeOwnerProvider parameters.